Every caller that turns a sync section into a Realm list or mutable list must pass the model's Class object next to the generic type, for example Foo::class.java. This is repetitive, and the class and the type can disagree. Kotlin callers should be able to name the model type only once.

Today ParseSyncResponse offers responseAsRealmList and (probably, from the naming) responseAsMutableList, each taking a SyncInnerObject, a Class<T> and isSyncRequired. The Class is needed because Gson must be told the concrete type. getGsonWithDateForSync(type) and GetTypeOfRealm(type) both use it, since generics are erased at runtime. From Kotlin this means writing the type twice at every call. I plan to add inline reified overloads bounded by RealmModel that forward T::class.java to the existing functions. This is better than replacing the Class-based versions, which Java callers and any code holding a Class at runtime probably still need. Loosening their T : RealmModel? bound is also unnecessary.

The reified overloads take non-null T, so a nullable T still goes through the explicit form. The call sites in the sync code can then move to the shorter form, and I need to check that overload resolution stays unambiguous. A test should pin down that both forms give the same list for the same response.